In the balance screen and several sibling screens, the right-hand title-bar text view sits in a field named mIvTitleLeft2. The name suggests a left-side image, so it misleads anyone reading the code. Give it a name that says it is the right title text view, with behaviour unchanged.

In BalanceActivity, mIvTitleLeft2 is declared as a TextView, but it is bound to R.id.iv_title_right2. It gets the label "我的话单" and this activity as its click listener. Nearly every part of the name is wrong. "Iv" implies an ImageView, "Left" implies the left side, and "2" implies a second left icon, even though the field sits next to mIvTitleLeft, which really is the left back-arrow ImageView. The same misleading field appears in SettingActivity, chongAcitivity and RechargeAcitivity, so I'm renaming it to mTvTitleRight in all four for consistency.

This is a pure rename. The type, the view id, the label text and the listener all stay the same. I'm leaving the layout id iv_title_right2 alone, since renaming it would touch the shared XML. The unused iv_title_right2 field in BalanceActivity also stays. I still need to check whether onClick or other methods refer to the old field name. If any do, they need the new name or the build will fail. There is nothing behavioural to test beyond the code compiling and the right title button still opening its screen.